In the ad sync task, both the file download routine and the sync routine build a `File` for the "/noti_ad" directory plus the file name, then never use it. The dead variables clutter the code and cause unused-variable warnings. Remove them without changing behaviour.

In `downloadFile`, a local `dir` is built from `context.getFilesDir() + "/noti_ad"` and `fileName`. Nothing in the visible body reads it before the URL is opened and the stream is wrapped. In the sync path after the POST to the ads service, the same `dir` is built again. The very next lines build `rootPath` and `file` from the same pieces, and `file` is the one actually used. So `dir` is a leftover duplicate in both places. Building a `File` object does not touch the disk, so dropping it has no side effect.

I'll simply delete both declarations rather than reuse `dir` in place of `file`. The code below already relies on `file`. Before deleting, I still need to check the rest of each method for any later reference to `dir`. Since the change is pure dead-code removal, there is no new behaviour for a test to pin. The only check needed is that it compiles and that the download still writes under "noti_ad".